The troubleshooting UI model tests are brittle and hard to read. Several assertions build whole expected model objects, such as `BtConnectionFailureUiModel` and the two `ReaderNotFoundUiModel` variants, and compare them in one `assertEquals`. Any added or reordered constructor field breaks a test that has nothing to do with it, and a failure does not show which value was wrong. The reader-not-found setup is also repeated in every case. I want these tests to check, value by value, only what each scenario is about, with less repetition, so they stay stable and their intent is clear.

Today the troubleshooting test class mixes two styles. Some cases read single properties off the result, such as `reset.image`, `reset.titleRes` and `options.btResetOptions`. Others build a complete `BtConnectionFailureUiModel`, `ReaderWithKnownSerialNumber` or `ReaderWithUnknownSerialNumber` and compare it to the use case output. The full-object comparisons tie the test to every constructor parameter, including named flags like `showUnpairAndTurnBluetoothOnButton`. Any change to the model's shape then fails the test, and the failure names the whole object rather than the value that differs. `readerNotFoundBySerialNumberAndCaller` also repeats `useCase(reader(...), caller)` for every reader type.

I want each scenario to assert the values it is about. For the known-serial AIR reader that is the title, description, image and `showSkipCheckoutButton`. For the unknown-serial SOLO reader it is title, description, `showBluetoothOnStep` and `actionBtnTextRes`. For PIN_PLUS it is the default-case title and description, the bluetooth step flag and the plain scan button. THREE_G keeps its generic description check and the unknown-serial AIR keeps its turn-on-reader title. Where two values belong together I group them in a list comparison, so one line still states the pairing. For the connection-failure screen I keep only the image check for PIN_PLUS; that is the reader-specific part, and its title and description are fixed strings.

To cut the repetition I add a small private helper next to `reader(...)`. It calls `GetReaderNotFoundUiModelUseCase` with a type, an optional serial and a caller that defaults to `SETTINGS`. Importing the two sealed subclasses directly shortens every cast. I could have written a custom matcher or kept a local `useCase` variable, but a one-line helper matches the existing `reader` helper and keeps each call on one line.

One thing to watch is the caller. The SOLO and PIN_PLUS unknown-serial cases used `CHECKOUT` and will now use the default `SETTINGS`. The old expected objects for those cases have no caller-dependent field, so the fields I assert probably do not depend on the caller. I still need to confirm that in `GetReaderNotFoundUiModelUseCase` before relying on it. The caller clearly matters for the known-serial case, so the CHECKOUT check in the first test stays explicit: a known-serial SOLO from checkout must show the skip-checkout button. The SETTINGS AIR case pins the opposite, `showSkipCheckoutButton` false.

I also tidy `troubleshootingScreensForAReader`. The `assertNull` for AIR bluetooth setup instructions fits better in the test that already checks which readers have no setup or reset instructions, so I move it there. The inline `reader(Reader.Type.AIR)` then replaces the local `air` variable. The rename to `readerNotFoundBySerialNumberAndBluetoothSwitch` reflects that the test is now about serial-number knowledge and the bluetooth-on step rather than the caller. This loosens some checks: the images for the unknown-serial SOLO and PIN_PLUS cases and the unpair-button flag are no longer asserted. That is a deliberate narrowing to the values these scenarios are about.

The test should still pin down these behaviors. A known serial yields the card-reader error header and the AIR connection-failed image. An unknown serial on SOLO yields the bluetooth-on step with the yes-scan button. Readers without a bluetooth switch fall back to the default-case text with the plain scan button. THREE_G gets the generic description and AIR with an unknown serial gets the turn-on-reader title. Sibling test files are being trimmed in the same spirit, which needs no change here.